The launcher's initialisation performer no longer compiles against the reworked session and authentication classes. The viewer session has renamed its login, frame-visibility and server-address accessors. Authentication errors now carry their details under a different type. The privilege lookup now returns individual privileges rather than privilege sets. Until the performer follows these changes, nobody can build or start the launcher. Its behaviour should stay the same: logging in, macOS privilege gating, password-expiry handling, showing the account status frame, the connection error text, and matching an existing session by server and user.

The performer drives login for the launcher. In logIn it asks the session manager for the user's privileges, applies the macOS gate, and logs the auto-login state. It then calls session.login with the startup-screen flag, the licence flag, the remote-login flag, idle tracking set to !autoLogin, the privilege collection and the allow-exit flag. The authentication catch blocks read an AuthenticationFault from the exception and push its title and message into mainframe.setCredentials. Elsewhere the class asks the session for getHostName, getServerName and isFrameEnabled.

Those calls no longer line up with the collaborators. ViewerSession, the session modes and the authenticator are being reworked together. The other session code already uses names such as setServerBaseUrl, initSearchSession and updateUser. The exception details type is now AuthenticationErrorDetails. getPrivileges4 now returns a Collection<Privilege>. This class has to use the new names, or the build breaks.

I am choosing a straight rename and not a compatibility layer. The session class does add thin aliases in places, such as getActivationTracker and getWorkflowEvents forwarding to getLayoutManager. I could ask for similar aliases for login and isFrameEnabled, but that would leave two names for one thing. The performer is one of the main callers, so it is better to move it over now. Concretely: session.login becomes startSession with the same argument order, isFrameEnabled becomes isFramesShown, and both getHostName and getServerName become getServerHost. The variables typed as AuthenticationFault become AuthenticationErrorDetails, and getTitle and getMessage are still called on them. The privilege collection becomes Collection<Privilege>, which needs the Privilege import.

One point needs care. Three places used to ask for the server in two different ways. handlePasswordExpiration built its ConnectionInfo from getHostName. The "error connecting to PACS" message and the server/user match used getServerName. After this change all three use getServerHost. I should confirm that the old getHostName and getServerName returned the same value. If they did not, the password-change dialog or the session match could change quietly. The matching method compares getServerHost with the serverName argument, so callers probably pass a host-style string; that is worth checking. The PrivilegeSet import stays. That is probably because the macOS gate still checks a constant such as MAC_CLIENT against the collection. I need to confirm that check still holds now that the element type is Privilege.

Beyond this file, every other caller of login, isFrameEnabled, getHostName, getServerName and AuthenticationFault must move in step. That includes subclasses of this abstract performer. The startSession parameter type for privileges must also accept Collection<Privilege>. The comment in logIn still says session.login is never called when the privilege is missing; it probably deserves a look.

Tests should pin down several things. logIn passes the collection through unchanged, with idle tracking equal to !autoLogin and the allow-exit flag taken from the launch parameters. Without the macOS privilege, logIn returns before the session is started. showSessionFrame does nothing when frames are not shown. Both authentication catch paths set the credentials from the details' title and message and return false. The PASSWORD_EXPIRED path returns false when handlePasswordExpiration succeeds. The connection error message is formatted with the server host. The match method is true only when both host and username are equal, and it throws IllegalStateException when there is no session.